When the gold iron alloy sword becomes the charged version, it loses its item data: enchantments, custom names, repair cost and similar stored data vanish. The charged sword should keep the held sword's data, whether it is in the main hand or the off hand, so charging never costs the player anything.

Right now the procedure builds a fresh ItemStack of CHARGED_GOLD_IRON_ALLOY_SWORD, sets its count to 1, and puts it into the hand with m_21008_. A new stack starts with no tag, so everything stored on the old sword's tag is dropped. The simplest fix is to carry the held stack's tag onto the new stack with m_41751_ before swapping it in. I read the tag from the hand being replaced: m_21205_ for MAIN_HAND and m_21206_ for OFF_HAND. This has to happen before m_21008_, or I would just read the new stack. If the old sword has no tag, m_41783_ probably returns null, which should leave the new stack untagged. Sharing the CompoundTag instead of copying it is probably fine, because the old stack is thrown away right after.

The existing test already charges the sword via thunder and checks that damage 7 survives. I will add a "RepairCost" of 3 to the sword's tag before charging and assert that it is still 3 afterwards, which shows that tag data carries over.